On the deal detail screen, two of the cart action buttons (the handlers for kinds 0 and 3 in CartActionClickListener) call the view's goBack. The detail view is expected to handle these as its callback action instead. Until then, those buttons do not behave like the rest of the view's callback handling.

CartActionClickListener dispatches on its kind. For kinds 0 and 3 it casts the owner to DealDetailPresenter2, takes its view, and calls goBack on that DetailView. Kinds 1 and 4 call showEmptyState, and kind 2 calls showProgress. DealDetailPresenter2 now exposes the DetailView listener as a field named view, marked @JvmField so Java can read it directly. The fix for kinds 0 and 3 is to call onCallback on the DetailView instead of goBack. This matches the close listener on the search presenter, which already routes through onCallback.

I leave the other kinds alone. I still need to confirm that DetailView declares onCallback, and whether goBack has any callers left. A test should click with kind 0 and with kind 3 and check that onCallback fires, not goBack, and that kinds 1, 2 and 4 still call showEmptyState and showProgress as they do now.